The MMS date is kept in seconds in an int-sized field, so any timestamp past the 32-bit seconds range (around 2038) cannot be represented and wraps during backup and restore. MMS dates should hold any 64-bit seconds value and round-trip through the XML intact.

Right now the serializer widens `mms.date` with a `(long)` cast before multiplying by 1000L. That avoids overflow in the multiplication, but it cannot help if the field itself is an int. The seconds value is already limited before it reaches this point. The real fix is to make the `date` field on the MMS record a long, as `recvDate` probably already is, since it is formatted without any scaling. Once that is done the cast is redundant. I keep the `1000L` literal so the multiplication stays in long arithmetic no matter what. I drop the cast instead of leaving it, because it would imply the field is still narrow.

Other code needs to follow the type change. The comment says `handleRecord` divides the parsed milliseconds by 1000. That result probably has to be assigned to the long field without narrowing to int. Any readers of the cursor should use a long getter. A test should round-trip a date beyond 2038 and one near epoch zero, and check both the formatted DATE_TAG text and the restored seconds value.